In the IP validation loader, several local names do not match what they hold. The table built by loadIP is called `ac`, which looks left over from some other kind of table. In getIPv4Deny and getIPv6Deny the loop variables are called `eAllows`/`eAllow`, although they walk the "Deny" children. A reader can easily think the deny loaders read allow entries, or that the allow and deny paths were mixed up. The names should say what the code does. Behaviour, the XML that is read, and the public method signatures must stay exactly as they are.

Today loadIP creates an IPValidTable in a local named `ac`. For each IPValidation child it gathers the IPv4 and IPv6 allow and deny lists and calls setIPTable on that table. It then returns the same object in both branches of the null check. The deny helpers, getIPv4Deny and getIPv6Deny, fetch children named "Deny" from the IPv4 or IPv6 element. They read the Start, End, StartTime and EndTime attributes and build objects tagged "D". The only problem is that these loops store the elements in variables called `eAllows` and `eAllow`. This is probably a copy of the allow loaders that was never renamed. A reviewer checking whether deny rules really come from Deny elements has to look past the names to the string literal, which is the opposite of what names are for.

The fix is pure renaming. In loadIP, `ac` becomes `ip`, which matches the IPValidTable type and the method name. In both deny helpers the list becomes `eDenys` and the loop variable `eDeny`. I am keeping the plural in the same "e" plus element-name pattern the file already uses rather than switching to "eDenies". That keeps the deny and allow loaders visually parallel, so the one real difference between them, the child name and the "D" tag, stands out.

I could also fold the allow and deny loaders into one helper that takes the child name and the tag as parameters. That would remove the duplication that probably caused the mislabel. But it changes structure and the methods' call shape, and this work is meant to carry no risk, so I am leaving it for another time.

There are no edge cases in behaviour. The null check on eRootIP, the empty-list returns when the IPv4 or IPv6 element is missing, and the "Deny" literal all stay as they are. The attribute names and the "D" tag also stay. Both returns in loadIP still hand back the same freshly built table. The renames are local, so no caller or other file has to change because of this one. The same naming clean-up is going on elsewhere, for example `ajson` to `axmle` in the REST merge helper and `sanitizeSQLValue` to `unescapeXMLValue`, but that work is separate.

Existing tests should pass without change. If none cover this class, a small test is worth adding. It should load an XML with one IPValidation holding both Allow and Deny entries for IPv4 and IPv6, and check that the deny ranges end up with the "D" tag and the allow ranges do not. That pins the allow/deny split so that a later refactor cannot quietly swap the two.